The premium screen's SKU-details callback is out of step with the screen and the rest of the billing code. It logs through the ads logger, handles the SKU list through a separate state wrapper instead of the screen's own adapter, and calls forwarding helpers the screen does not provide. The callback should use the same billing adapter, logging helper and visibility helpers as the screen and its other listeners. Its visible behaviour must stay exactly the same.

Today `onSkuDetailsResponse` logs the response code through `AdLogger.INSTANCE`. On response code 0 with a non-null, non-empty list, it reads a `PremiumSkuState` from `Logo_Premium.getAdapter` and stores the list in its `skuDetails`. It then calls `notifyDataSetChanged` on a nested `adapter` field, and finally calls `forwardSetProgressVisible(false)` and `forwardSetContinueButtonVisible(true)`. `Logo_Premium` now works with `SkuAdapter` from `app.logo.billing` and logs through `LogHelper`. It exposes a static `setProgressVisible`. The click listener and the SKU loader are moving to these same types. So this callback is the piece left pointing at the old wrapper and forwarders.

The fix is to use these shared pieces directly. I will log with `LogHelper.log` under `Logo_Premium.logTag` and keep the same message. I will treat the adapter as a `SkuAdapter` and call `notifyDataSetChanged` on it directly, since it is the RecyclerView adapter itself. I will also call the screen's `setProgressVisible` and `setContinueButtonVisible` helpers. I still need to check that `setContinueButtonVisible` has a static two-argument form like `setProgressVisible`, and add one if it does not. Behaviour should not move. The success branch still needs code 0 and a non-empty list. A null or empty list still falls through to `updateBillingStatus`. A null adapter still throws through `Intrinsics.throwNpe`. A test should pin down three things. First, an OK response with SKUs replaces the adapter's list, notifies it, hides the progress bar and shows the continue button. Second, an OK response with an empty or null list, or a non-zero code, ends in `updateBillingStatus`. Third, the "querySkuDetailsAsync: " log text is unchanged.